The region edit panel's spectrum refresh touches shared state from the background worker. While the render task runs, the worker writes into the panel's shared spectrum wrapper list, rebuilds the series controls and refreshes the plotted dataset. These are Swing components and data that the event thread also reads. This can give flicker, stale or half-built series, or intermittent exceptions. The worker should only do the heavy spectrum computation. Everything the user sees should be updated on the UI thread once the work finishes, and series the user has hidden should stay hidden.

Right now the render task's background method calls mController.populateSpectrumWrappers directly on mSpectrumWrappers. In that same background method it also calls createSeriesControls when needSpectraRefresh is set, and then refreshSpectrumDataset. Only the plot tuning (optimizePlotSetting, the range-axis margin) happens in onAfter. So Swing controls and the dataset are being rebuilt off the event thread. Meanwhile the shared wrapper list is being mutated, and anything on the event thread that iterates it could see it half-populated. onBefore has already cleared mSpectrumDataset, so the UI is already expecting a rebuild.

I'll have the task hold its own copy of the wrappers, taken when the task is created, and pass that copy to the controller. In onAfter I swap the result into mSpectrumWrappers with clear plus addAll, then rebuild the controls and the dataset there, ahead of the existing plot tuning. That keeps the shared list consistent at every moment the event thread can observe it. I prefer this to locking the list, because the controls and the dataset still have to be touched on the event thread anyway. refreshSpectrumDataset still honours the disabled names, so unticked series stay hidden. The copy is probably made on the calling thread. I should confirm that, and check whether populateSpectrumWrappers mutates the wrapper objects themselves, since they remain shared. A test should check that after a refresh the list matches the computed wrappers, and that a hidden series is still excluded.